Search results can show a row with its length block hidden even though the recording has a length. A row that once showed a recording without a length stays hidden after it is reused for one that has a length. Separately, the interstitial ad test replaces the app's own ad listener, so it never checks that the app loads a new ad after one closes. Both gaps should be fixed and covered by tests.

In SearchAdapter, a description of "–" hides lengthBlock with 8 (View.GONE). Nothing sets the block visible again when a recycled row gets a real length, so it stays hidden. The fix is to set lengthBlock to View.VISIBLE in the branch that sets the length text, so both branches set visibility. In SearchAndHistoryTest I pass onegin, an earlier row view, back into getView for position 0 and assert that lengthBlock is VISIBLE. That pins the recycled case, which a fresh inflate would not catch.

The interstitial test counts shows by installing its own a_2 listener on the j instance through a(...). That throws away the app's listener, so whatever the app does on close never runs and the test cannot see it. A counter hidden inside the app is not an option, so I wrap instead. I read the private listener field of j by reflection first, then install a wrapper. It increments shown in b() and forwards all five callbacks, a(), a(int), b(), c() and d(), to the app's listener. The expected show counts per query should stay the same. At the end I assert ad.a_3.a() is true: the app's listener has loaded the next ad once the shown one closed. If the field name in j differs, the reflection lookup fails loudly, which is acceptable in a test.